Screens that call the RenlaTra API still declare their pending requests with the app's own `ApiCall` type and fetch the service through `getService()`. The app should use the standard Retrofit `Call` and obtain the service from the Retrofit instance for `RenlaTraApi` itself. The wanted result is that the customer-group, customer list, transfer and filter screens keep loading, enqueuing and cancelling requests as they do now.

Right now CustomersOfGroupListFragment keeps `customersCall`, `groupsCall` and `extraCall` typed as `network.ApiCall`. It gets `RenlaTraApi` by calling `ApiClient.getRetrofit(...).getService()` and casting the result. That happens in `loadGroups()` and in the paged customer load, which sets `pageNumber` and the filter on a `LazyLoadBaseRequest`. The cause is that `getRetrofit` is moving to a plain Retrofit instance, so I import `retrofit2.Call` and ask for the service with `create(RenlaTraApi.class)`. I keep the existing `(RenlaTraApi)` cast because it does no harm. I leave the fields as raw `Call`, since other code probably assigns and cancels them without generics. Adding type parameters here would reach into every callback.

The same pattern appears in CustomersOfGroupListActivity, AddTransferenceActivity, CustomerGroupManagementFragment, CustomerGroupDetailActivity, TransferenceListFragment and CustomerFilterActivity. CustomerFilterActivity uses an argument-less `create()` that also needs the class. I have to update all of these together, or some callers will still expect `getService()`. Whatever ScreenResponseCallback expects from `enqueue` still needs a check, to confirm it implements Retrofit's `Callback`. Teardown code that cancels these calls should keep working as long as it only calls `cancel()`. A test should check that `loadGroups()` triggers `listCustomerGroups()` through the created service. It should also check that cancelling a pending call in teardown still stops its callback from firing.